The distance helper in PlayerDetector returns NaN for any two different locations, so a player standing near a chest is never detected as near. The distance between two points should come out correct, so that nearby-player detection, and the fireworks that depend on it, work.

`calDis` is meant to be a Euclidean distance. But each axis term multiplies `(loc2 - loc1)` by `(loc1 - loc2)`, which is the negative of the squared difference. The sum under `Math.sqrt` is therefore zero for identical locations and negative otherwise, so the result is 0 or NaN. Any comparison of NaN against a radius is false, which probably explains why nearby players never register. The fix is to square each difference properly, using the same operand order in both factors of every axis term.

I could swap in a library distance call instead. Keeping the static helper, though, means its callers and signature stay as they are, and the bug is just a sign slip. The arithmetic is symmetric in the two locations, so argument order does not matter. The helper never looks at the world, so I am not changing behaviour there. A test should check that a chest location and a clone offset by 3 on X give exactly 3. That keeps the value exactly representable and rules out NaN.